The lambda that starts the "cio-to-nio-writer" coroutine still imports and extends the standard Kotlin and kotlinx.coroutines classes: Lambda, Function0, Intrinsics, Dispatchers, CoroutineName and CoroutineContext. The rest of the codebase is moving to the project's own equivalents in the fb, eb, vd and xa packages. This file needs to build and behave the same against those types so that it fits with its neighbours. The writer should start exactly as before: same name, same parameter checks, same unconfined dispatch.

Today WriteChannelLambda extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke reads the selector and options from the socket and null-checks the write channel, the NIO channel and the selector through Intrinsics. It takes the unconfined dispatcher from Dispatchers, adds a CoroutineName of "cio-to-nio-writer", and builds a CoroutineContext from the two. It then null-checks that context and hands it, together with a new s7.j_2 writer, to d0_2.a. The only problem is the set of types it names. Sibling classes such as TimeoutTimer, ConnectionScope and ReadChannelLambda now use fb.k_2 and eb.a_2/eb.l_2 for lambdas, fb.i_2.f for parameter checks, vd.e0_2 for coroutine names and xa.f_2 for contexts. This class still points at the kotlin packages.

I keep the body's logic exactly as it is and swap only the types. The base class becomes fb.k_2 with eb.a_2. The checks become fb.i_2.f, keeping the same message strings "channel", "nioChannel", "selector" and "coroutineContext". The name becomes e0_2 with the same text. The context is combined through xa.f_2.a_2.a. For the dispatcher I use n0_2.b, which I take to be the project's unconfined dispatcher. That needs a check, because picking a different dispatcher would quietly change where the writer runs. I also leave the dispatcher.getClass() null guard where it is. I am not restructuring anything, because callers of d0_2.a and s7.j_2 expect the same arguments.

A test should pin down three things. The started coroutine carries the name "cio-to-nio-writer". A null channel, nioChannel or selector fails with the same parameter name as before. invoke returns whatever d0_2.a produces, with the writeChannel attached. Other files that still import kotlin types probably need the same treatment.